When I open the lines of a BRH/BCBGFH page, the lines table does not show that page's lines. The filter matches the wrong column, so the lines shown are not the ones belonging to the page. Opening a page's lines should list exactly the lines attached to that page.

Before opening the lines window, the branch that handles choice 2 sets an identical filter on the lignepagebrh file and activates it. The filter is built on the rubric "id" of lignepagebrh and compared with mWD_COL_Id, which is the selected page's id. That compares the page id against each line's own primary key. The result is at most one unrelated line, not the page's lines. The link from a line to its page is probably code_pagebrh_id, so the filter should test that rubric instead.

I keep hFiltreIdentique and hActiveFiltre as they are and only change the rubric. I am not replacing them with a query, because the lines window already relies on the active filter. I should check that code_pagebrh_id is the real foreign key name in the analysis. A test should open a document's page and assert that the lines table holds exactly that page's lines. It should also check that a page with no lines shows an empty table.